When the render surface is scaled, views placed over it land in the wrong spot. The viewport offset comes in surface pixels but is added to layout margins in view pixels. Each display-mode update also leaves its timer thread alive. Overlays should line up at any scale, and finished timers should not linger.

Right now the layout-params adjustment adds viewport.offsetX and offsetY straight onto leftMargin and topMargin whenever either offset is nonzero. Those offsets are measured in the scaled surface's coordinate space, though, so once viewport.surfaceScale is anything other than 1 the margins are off by that factor. I'll divide each offset by surfaceScale, doing the division in float and rounding to the nearest int, because plain integer division would truncate and pull things toward zero. The nonzero guard stays as it is. It's probably worth checking that surfaceScale can never be zero on this path. A test should set a scale such as 2 with a known offset and assert the margins come out as the halved, rounded values.

The second problem is in scheduleDisplayModeUpdate. It creates an anonymous new Timer() for every call and never cancels it, so each call leaves a non-daemon timer thread behind. I'll keep a reference to the timer in a final local and call timer.cancel() at the start of the task's run, before posting the work to the UI thread. Cancelling from inside the task is allowed, and it lets the thread exit once the single execution finishes.